The logistics input screen casts the stored user token to String in three places: when it loads the list of logistics providers and in both places where it requests an upload token (the first attempt and the single retry). These casts look redundant and clutter the calls. Please tidy them up so the screen reads the token directly, with no change to when or how requests are sent.

In getLogisticsList and in the two getUploadToken calls, the token comes from Sp.getSp(mContext, "user").get("token") and goes through an explicit (String) cast. One getUploadToken call is the first attempt after checking selectImageList. The other is the retry guarded by the retried flag. If the map that Sp.getSp returns is already typed so that get yields a String, which seems probable, the cast does nothing. It only adds noise and IDE or lint warnings. So I drop the cast at all three sites, keep the expression as it is, and leave everything around it alone. That includes the round counter, the retried flag and the failure toast.

The edge case is the real return type. This only compiles if get gives a String, or a type that userApi.getLogisticsList and getUploadToken accept. I still need to check Sp.getSp's signature before relying on that. If it returns a raw or Object-valued map, the cast is not redundant, and the fix would belong in Sp, not here. Behaviour should not change, so a compile check is the main guard. A quick run that loads providers and uploads an image, including the retry path, would confirm that the same token still reaches both APIs.